The groups view model tests only cover single-device flows and joining a discovered public group. Two things users rely on have no coverage. First, when a member joins a public group and later leaves it, the admin's device should see the member added and then removed, and should get a "left the group" notice. Second, a group created as admin-only should keep that type: it should appear under the admin-only filter, and a fresh group manager on the same device should read it back as admin-only. Regressions in either would go unnoticed today, so both need tests.

Today the view model test file builds its devices by hand. The existing discovery test wires up group managers, crypto and a repository for each participant itself. It checks that Bob ends up as a member after joining a discovered group, and that his discovered list then empties. Nothing follows up with a leave. Nothing checks that the admin's side sees the join or the leave. The group type chosen in the create dialog is never exercised either.

For the join-and-leave case I use the shared `GroupDevice` helper from the service test package, together with its `relayUntil` companion, which the chat and screen tests are adopting too. Ana and Bob each start their mesh, Ana announces on loopback, and I wait until each can reach the other. Ana then creates a public group with no other members. Bob's `GroupsViewModel` should see it among `discoveredGroups`, and joining it should put Bob's key in Ana's member list, which I read back through `getGroupById`. The leave might not travel the same way as the join, so I wait for it with `relayUntil(ana)` instead of looping on the main looper. Either way it has to land. Once it does, Ana's group messages for that group should hold an entry ending in "left the group". That is the visible evidence of the leave, beyond the membership set shrinking. At the end both devices are stopped so their sockets and coroutines don't leak into later tests.

For the admin-only case I drive the view model the way the create flow does. I open the create sheet, set the name "Board", pick `GroupType.ADMIN_ONLY`, and add a freshly generated key as a member, since creation probably wants at least one entry. Then I create the group. After waiting for the group to show up, I set the type filter to admin-only and expect exactly "Board" in `filteredGroups`. Checking the filter alone could pass on a type held only in memory. So I also build a second `GroupManager` on the same context, crypto and VPS client, with its own port-0 mesh. It reads the stored groups back, and `getGroupType()` on its single group must return admin-only. That extension lives on the view model, so I call it inside `with(vm)`.

Edge cases: the reloaded manager must be cleaned up, or its mesh keeps running. The second test relies on the group store being empty at the start, since it calls `single()` on the reloaded list. That probably holds as long as each Robolectric test gets a fresh application context.

No production code needs to change for this file. It only needs the new imports for `GroupDevice` and `relayUntil`, which other tests share.